In MainActivity, the handler for schema URL events uses confusing parameter names: the URL argument is spelled "ur1", with a digit one, and the event is called "eventURL". Readers can easily misread or mistype them. Give the parameters clear names so the handler reads naturally and is easy to maintain. Behaviour stays unchanged.

The onUrlEvent override in MainActivity takes an UrlEvent and a string. It branches on the event: Invite shares the string through shareInvite, Copy puts it on the clipboard, and Tel calls showCallConfirm. When showCallConfirm returns false, Tel requests permissions and refreshes the token through TokenRefresher. Else is still a TODO(). The string parameter is named "ur1", which looks almost exactly like "url", and the event parameter is "eventURL". Both names make the code harder to read and invite mistakes.

I'm renaming them to urlEvent and url and updating every use in the body. This is a pure rename, so every branch keeps the same behaviour, including the TODO(). Kotlin warns when an override's parameter names differ from the ones it overrides, so the interface or base declaration of onUrlEvent probably needs a look to make sure its names match. Callers using named arguments would also need updating. Nothing new needs a test, and existing tests for this dispatch should pass unchanged.